The loader closes its description reader and download input stream by hand, even though the enclosing blocks probably already manage those streams, so they get closed twice. Drop the redundant closes and leave cleanup to the enclosing resource handling, with nothing leaked on any path.

Right now the description-reading loop ends with a manual bufferReader.close() after storing the text through Storage.setString. In the update download, when the target file's canonical path is not under baseDir, the code logs an error, calls is.close(), then returns. Both streams are probably declared in try-with-resources headers in the enclosing code, so these manual calls close them a second time. The reader's close also only runs on the success path, which makes the ownership unclear. The FileOutputStream just below already uses try-with-resources, so letting the enclosing block own each stream matches how the file handles that resource.

Before I remove the calls, I need to check that both bufferReader and is really are resources of an enclosing try. If either one is not, removing its close would leak it, and the fix would be to move it into a try header instead. The early return matters most here, because a try-with-resources still closes the stream when the method returns. A test should check that the description still gets stored, that a path outside baseDir returns without writing a file and with the stream closed, and that each stream is closed exactly once.